In the grouped product picker, the list rows misbehave once the list scrolls and rows get reused. Ticking a child product or typing its default quantity can end up recorded against a different product. Scrolling away and back can also show a row unticked, or with a stale quantity, even though it was picked. Sellers build grouped products from lists that span several pages, so this matters. Each row should show exactly what was picked and typed for its own product. The picked ids and quantities that get saved should match what the seller actually did on each product.

In `onBindViewHolder` of `GroupedItem_Adapter`, every bind sets a fresh `OnCheckedChangeListener` on `selectProd` and calls `addTextChangedListener` on `defQty` with a new anonymous `TextWatcher`. Both close over that bind's `dataModel`. The checkbox listener replaces the old one, but only after `holder.bind(dataModel)` and whatever state restoring happens first. Text watchers are never removed, so a reused holder collects one watcher per bind it has ever had. Typing into the field then runs all of them, and each one writes into `GlobalVariables.grpupedproductqty` under its own stale `product_id`. Setting the checked state or the text during bind probably also fires the previous product's listeners, which adds or removes the wrong id in `groupedproductids`. Separately, the listeners only touch the global collections and never the model. So when a row is rebound, `dataModel.selected` and the quantity are still whatever the server first sent.

My fix is to detach the old listeners at the very start of binding, before `holder.bind` or any state is applied. I call `setOnCheckedChangeListener(null)` and remove the previous watcher. To be able to remove it, I keep a reference to it in a `qtyWatcher` field on `ViewHolder` and assign it when I add the new one. I could instead guard each listener with `holder.getAdapterPosition()` or use a flag to ignore programmatic changes. But keeping exactly one live listener per view, bound to the current model, is simpler and clears up both the stacking and the spurious firing. Inside the listeners I also write back `dataModel.selected = isChecked` and `dataModel.qty` from the field text, so a rebind restores what the user did.

On edge cases: `removeTextChangedListener` with a null watcher on the first bind should be harmless, but it still needs a quick check. Clearing the field still stores an empty string, as before. The same recycling fault exists for the checkbox in `RelatedUpCrossSell_Adapter`, so that adapter gets the same detach and write-back. The listing screens that start appending pages into one adapter make reuse across pages more common, so this fix matters more there.

A test should tick one child and type a quantity on one row. It should then scroll far enough that the holder is reused, and check that the stored ids and quantities still belong only to the intended products. It should also check that scrolling back shows the row ticked with its quantity.